The string and list checks in BaseUtils are named the opposite of what they do. They return true when a value is present, not when it is empty. Every caller therefore reads backwards. `if (isEmpty(fileName))` actually uses the file name. `if (!isEmpty(text))` is actually the "nothing here" error path. Reviewing or extending the model-driven form code on top of this is error-prone. I want these helpers to carry names that say what they check, with every caller in the project updated. App behaviour must stay exactly the same.

Throughout ControlFactory, the guards around BaseUtils.isEmpty and BaseUtils.isListEmpty only make sense if those helpers report presence, not absence. fillInView loops over mDataFields only when isListEmpty(mDataFields) is true. The padding branches call padding.get(0) through get(3) under isListEmpty(padding). The defValue and fileName branches use the value they have just "checked". createControl logs that no ViewCls was found when !isEmpty(_ViewClsTxt). The other callers follow the same pattern. ModelBaseView parses mJSONPar under isEmpty(mJSONPar), and MenuBarView logs "没有文件接入" under !isEmpty(menuFile). So the helpers are evidently "is not empty" checks with inverted names, and every call site has been written to match that real behaviour.

The problem is readability, not runtime behaviour. Anyone who trusts the name reads `isEmpty(x)` as "x is missing" and concludes the code dereferences empty values or logs errors on the happy path. That invites a wrong "fix" that flips a condition and breaks a screen.

There are two ways out. The first is to fix the helpers' bodies so they really test emptiness, then negate every call site. That changes the meaning of the helpers at every call site at once, and any caller I miss silently inverts. The second is to rename the helpers to isNotEmpty and isListNotEmpty, leave their bodies untouched, and rename every call. A missed caller then fails to compile instead of misbehaving, so this is the option I take. In ControlFactory that means fillInView (both the list guard and the viewType guard), the list-view file name branch, both padding branches, the defValue placeholder branch, the ViewCls lookup in createControl, fillInCommand, and injectView for both the tag list and each tag. The same mechanical rename is needed in ModelBaseView, WorkPlaceDetailsActivity, BaseDataSelectorExtend, MenuBarView and ViewUtils, and in the BaseUtils declarations themselves. There are probably further callers elsewhere in the project; a full search for the old names is required, and the build will confirm nothing is left.

Some call sites now read as double negatives, such as `!BaseUtils.isNotEmpty(_ViewClsTxt)` guarding the not-found log. These keep their current semantics. They are awkward, but swapping their if/else branches is a separate, behaviour-sensitive edit I do not want to mix into a pure rename. I will also leave comments alone unless they refer to the old names. The remark that padding needs at least four entries stays accurate: the guard only ensures the list is non-empty, and this rename does not change that. How the helpers treat null still needs a look in BaseUtils, but it is unaffected either way.

The one thing I must not do is touch the helper bodies. If isNotEmpty returns exactly what isEmpty returned before, every renamed call keeps its previous truth value, including the negated ones.

Tests should pin the helpers' contract under the new names. isNotEmpty must return true for a non-empty string and false for an empty one, and isListNotEmpty must return true for a populated list and false for an empty one, with null probably behaving like empty. Beyond that, I want tests showing that fillInView with an empty list adds no views to mModelLayout, and that a field whose viewType is "ELSE" or empty is skipped. injectView with an empty tag should skip that tag without throwing. These confirm the rename preserved the old behaviour at its most-used call sites.